The extra-info sync transaction reads and writes Realm through method names that are unclear single characters: one call filters a query by id, one fetches the first match, and one writes the record back. Nobody reading the three sync branches (comment likes, shorts, saved videos) can tell what each call does without tracing into the query and Realm types. I want these calls to read as the ordinary Realm query, fetch and upsert operations, with behaviour unchanged, so that the sync logic can be reviewed and maintained with confidence.

The transaction switches on a kind value and walks a server list. For comment likes it queries PronunciationChallengeCommentExtraInfo, for shorts it queries ShortsExtraInfo, and by default it queries LanmeVanInfo. Each item follows the same steps: build a RealmQuery from realm.where, filter on "id" with a boxed Integer through Ԩ, take the first hit through Ԭ, create a fresh entity when that is null, copy the relevant server field onto it, and hand it back to realm through ރ. The logic is fine. The problem is that the three calls carry no meaning. They are the equality filter, the first-result fetch and the insert-or-update write, and they should say so.

I won't add wrapper helpers or a small repository around these lookups. The find-or-create shape repeats, but giving the real Realm methods their proper names is enough to make the intent obvious. Wrapping would also change the structure for no gain. So I rename Ԩ("id", …) to equalTo, Ԭ() on the query to findFirst, and realm.ރ(…) to insertOrUpdate. The casts, the Integer.valueOf boxing, the constructor arguments and the setLiked, setTotalSaved and setSaved calls stay exactly as they are.

The main hazard is that these characters are overloaded and reused. Ԩ with a field and a value is the equality filter. Elsewhere a no-argument Ԩ after ԫ() on a query is the delete-all-results call, and the three-argument ԩ with Case.SENSITIVE is the case-aware equalTo. Ԭ also appears as u58f.Ԭ(list, "$shortsList") and similar. That is a separate null-check helper on another class, and it must stay untouched. A blind search-and-replace on the characters would corrupt those sites. Every rename has to be decided by receiver type and arity, not by symbol.

The same pattern runs through other transactions and callbacks that touch LanmeVanInfo, ShortsChannelExtraInfo, ShortsHashtagExtraInfo, CoreTextExtraInfoEntity, MidaLiaEventPoolData and CoreMidaLiaAnalyticExtraInfoEntity. The clear-all path that wipes each extra-info class also needs renaming, to findAll and deleteAllFromRealm. I should update all of these together so the code base uses one vocabulary. After that I'll search for any remaining uses of these symbols on RealmQuery, RealmResults and Realm, and check that the Realm classes in use really expose these readable names, so the calls still compile and resolve.

Since behaviour must not move, tests should pin down the current semantics, run against an in-memory Realm for each branch. When no row exists for an id, a new entity is stored carrying the server flag. When a row exists, only the synced field changes: liked for comments, saved for videos, and for shorts at least totalSaved, which is replaced by likeCounts rather than added to. Other stored counters keep their values. An empty list writes nothing. Running the same list twice leaves one row per id, which confirms the write is an upsert and not a duplicate insert.